If the user leaves the splash screen during its two-second wait, the app still opens the home screen once the timer runs out, even though the splash is no longer in front. Home should open only after the splash has been in front for its full two seconds. If the user leaves early, nothing should open until they come back, and then the full wait should run again.

SplashActivity probably posts its delayed runnable from onCreate, and its onResume and onPause do nothing with it. Nothing cancels that callback when the activity goes to the background. So the handler fires after two seconds whatever the lifecycle state, and MainActivity starts behind the user's back. I will cancel the runnable in onPause and post it again with the 2000 ms delay in onResume. That way each return to the front restarts the wait. I could drop the post from onCreate altogether, but keeping it and calling removeCallbacks before reposting in onResume covers it. The first create-then-resume still leaves exactly one pending post, not two. I will also reword the class comment to say the two seconds run while the splash is in front.

The test in HomeTest should build SplashActivity with Robolectric, then pause and stop it and idle past two seconds. It then asserts that the application shadow reports no next started activity. After that it restarts and resumes the activity, idles another two seconds, and expects MainActivity through Screens.next. Running the clock while the activity is stopped is what catches the old bug. Resuming is what proves the wait actually starts again.